The application startup class no longer compiles or matches the rest of the app. AppConfig now lives in a different package, the permission helper has a new entry point and a new way to report missing permissions, and the default HTTP port is exposed differently. Separately, when startup refreshes the network configuration, the saved server addresses are not pushed into the running client. The app needs to start cleanly and talk to the configured server from first launch.

Today the startup class imports AppConfig from the config package and gates video, call SDK, patch and map setup on PermissionUtils.getInstance(...).getDeniedPermissions() being empty. Other classes, such as IndexActivity and the new VoiceRecorder and MainActivity, already use the AppConfig in the api package, and IndexActivity calls getFirstMissingPermission on the helper. So I point the import at the api package and switch to PermissionUtils.init(getApplication()).getFirstMissingPermission(). I keep the equals("") test, because an empty result still means nothing is missing. In the default-config branch, where isDefaultNetConfig is set and a ConfigInfoBean is built from NetConfig, I fill the HTTP port from NetConfig.httpPortString. That is probably the string form setHttp_port expects. The HTTPS port keeps its existing "" + NetConfig.httpsPort concatenation.

The functional gap is in updateNetConfig. The config is saved to DataStore, but nothing tells the networking layer to use it. So the checkVersion call that follows, when the token is non-empty, may still hit stale addresses. I call Utils.applyServerConfig() right after the log line, outside the default branch. That way it runs whether the defaults were just written or a stored config already existed. I prefer this over patching each caller, since one call at the point where the config is settled covers both paths. I still need to check what applyServerConfig reads and confirm it is cheap enough to run on the startup path. A test should check that on first launch the defaults are saved and applied before checkVersion runs. It should also check that a stored config is applied unchanged, and that SDK setup is skipped whenever any permission is still missing.